The click handler nested in WebViewMainActivity carries the name PlaceholderHandler, which reads as an unfinished stub rather than the object that layouts bind as `click`. Give it a name that says it handles clicks, so the activity and its binding read consistently and its purpose is clear.

Today WebViewMainActivity declares an empty inner class PlaceholderHandler. getBindingConfig passes a new instance of it as binding parameter 3. The binding class exposes a bindable `click` field of that type and an abstract setClick taking it. The implementation's setVariable casts variable 3 to PlaceholderHandler. The name doesn't match the role the binding gives it. I'm renaming the class to ClickHandler rather than adding a second class or a type alias, because every reference has to agree for the casts to compile.

The class body stays empty and the variable ids 3 and 7 stay as they are, so behaviour should not change. Besides the activity, the references are the `click` field and setClick declaration in ActivityWebViewMainBinding, plus the cast and setClick override in ActivityWebViewMainBindingImpl. The layout activity_web_view_main probably declares the variable's type by its qualified name, so it still needs a look and likely needs the same rename. A build or smoke test should confirm the binding still accepts the handler for variable 3.